The codebase validates non-null parameters through several home-grown helpers with overlapping jobs and different names. Examples include RuntimeChecks.requireParameter, RuntimeChecks.valueOf, NullChecks.checkNotNull, ParameterChecks.checkNotNull and Validators.checkNotNull. Equality checks are just as scattered. This makes the code harder to read and maintain. Every class should use the single standard Kotlin runtime helper for parameter null checks and equality instead. The ApplicativeInstance operations are part of this.

Today the ApplicativeInstance.Ops methods ap, map and apEval check their arguments with RuntimeChecks.requireParameter, passing names such as "$this$ap", "ff" and "f". ap and map then cast the kind to Identity and delegate to it. apEval delegates to ApplySupport.Defaults.apEval. The cast throws ClassCastException for any kind that is not an Identity, and that behaviour stays as it is. The only problem is that RuntimeChecks.requireParameter is one of many parallel null-check helpers in the package. Others include RuntimeChecks.valueOf, NullChecks.checkParameter, ObjectChecks and Validators, and ObjectChecks and Validators each have their own areEqual variant.

The codebase already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is the obvious shared target. I'll use checkNotNullParameter for argument checks and areEqual for equality checks. I could instead pick one of the existing local helpers and funnel everything through it, but that keeps a private duplicate of something the standard library already provides. In this file the change is mechanical: import Intrinsics and swap each requireParameter call for checkNotNullParameter with the same parameter-name strings. The order of the checks and the delegation stay as they are.

The other classes need the same swap, both for null checks and for areEqual calls in their equals methods. Once nothing calls the old helper classes, they probably become removable, but I still need to confirm that no callers remain. A test should pin down that a null kind or null function makes each Ops method throw, with the parameter name in the message. It should also check that a non-Identity kind still throws ClassCastException from ap and map.